Our popups build with `com.lxj.xpopup.Popups.PopupBuilder`, which the XPopup library version we are moving to no longer offers. The sign-in popup and every other dialog must keep the same dismissal behaviour and show as they do now, through the library's supported builder entry point.

`SignInPopup.showPopup()` sets the `is_show_sign_popup` flag to false in `CacheMemoryStaticUtils`. It then shows itself through `PopupBuilder(context)` with `dismissOnTouchOutside(false)` and `asCustom(this)`. The same `PopupBuilder` import and call appear in many other popups and activities, including `YouthPayPopup`, `MinorPopup`, `ExitPopup`, `LoginActivity`, `BaseActivity` and `RecentContactStrangerActivity`. The fix is a mechanical swap to `XPopup.Builder(...)` with the import changed to `com.lxj.xpopup.XPopup`. The chained options stay exactly as they are: `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `atView` and the offsets. That way behaviour does not drift.

I could add a local wrapper that keeps the old name, but that only hides the library's real API. Replacing every call site directly is clearer. I still need to search the whole project for leftover `Popups.PopupBuilder` references, because any one left behind will fail to compile. A manual check should confirm that the sign-in popup still ignores outside touches and that the cache flag is still written before the popup shows.